The multi-purpose factory class still routes transition lifecycle notifications through our own component callback/event abstraction. Meanwhile, the transition code it serves now works with AndroidX transitions and their listeners. Because of this mismatch, the factory cannot hand transition events straight to AndroidX listeners. Pause and resume also arrive without the transition they belong to. The factory should notify AndroidX transition listeners directly, with the transition passed for every lifecycle event, including pause and resume.

Today ComponentFactory implements ComponentRegistrarLink. In notifyListener it switches on kind and calls onStart, onEnd or onCancel on a ComponentCallback, passing the ComponentEvent. Kind 17 calls onPause with no argument. Every other kind falls through to the default and calls onResume, also with no argument. That custom callback pair is the reason pause and resume lose the event. It also makes the class incompatible with code that already holds androidx.transition.Transition and Transition.TransitionListener.

I plan to have the class implement a transition notification interface whose notifyListener takes a Transition.TransitionListener and a Transition. The switch maps onto onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and each of these receives the transition. I could have kept the custom interfaces and wrapped AndroidX listeners in adapters. That would add a translation layer on every event for no benefit, so calling the AndroidX listener directly is simpler. The kind mapping stays as it is: 14 through 17 go to start, end, cancel and pause, and any other value, not only 18, resumes. I keep that default on purpose so existing callers behave the same.

Other files need updating too. That includes the new interface and whatever dispatches through notifyListener, which probably iterates listeners with a ComponentFactory of a given kind. Any remaining users of ComponentCallback and ComponentEvent also need checking. A test should use a mock TransitionListener and confirm that each of kinds 14 to 17 invokes exactly the matching method with the same Transition instance. It should also confirm that an unrelated kind invokes onTransitionResume with that transition.